The remote shooting runnable reaches the camera client and the activity through names that do not say what they do. The client calls don't show which one waits for a result and which one just sends. The activity's pending-task fields carry bare letter suffixes, and they don't match the names other classes use for the same stored tasks. I want this class to use the same descriptive names for client calls and stored tasks as the rest of the remote-shooting code, so it reads and builds consistently. Behaviour must not change.

This runnable dispatches on an index. Most cases send one camera parameter through the client's setParamWithResult with the activity's cameraHost, the CameraParam value and the stored string. Cases 8 and 16 send program shift through the plain setParam instead. Case 2 also calls refreshParamValues for the picture format and the JPEG/HEIF quality before posting a UI task 500 ms later. The other cases compare value with the camera's current setting using AppUtilManager.isHexEqual. On a match they clear a pending task stored on the activity and rebuild a grid or list. Those fields are pendingTaskC, D, E, F and G.

The client methods are being renamed across the remote-shooting code. The neighbouring tasks already move to changeSetting and loadSettingList, and the activity's stored tasks become delayedTask, deferredTask, scheduledTask and so on. The click listener stores the index-11 quality task, the index-21 self-timer task and the index-18 photo style task in fields it calls delayedTask, deferredTask and scheduledTask. This class clears what are probably the same slots under letter-suffixed names. Two spellings for one field on RemoteShootingActivity can't both compile, so this file has to follow the names the activity now declares. Otherwise the build probably breaks.

The mapping I'm applying: setParamWithResult becomes applySetting, setParam becomes changeSetting, and refreshParamValues becomes updateSettingList. For the fields, F becomes queuedTask, D delayedTask, E postedTask, C scheduledTask and G deferredTask. I'm keeping each call site as it is, with no shared helper for the repeated host-plus-param pattern. Merging cases would make it harder to confirm that only names moved. The local aliases in case 2 (updater, host, pictureFormatParam) stay. Keeping the distinction between the two setters matters. Cases 8 and 16 must map to changeSetting, not applySetting, or program shift would start going through the other path.

The things that must stay fixed are outside the names. That covers the postDelayed calls with 500L on settingsPanel, case 15 posting a new RemoteShootingRunnable with index 5 on mainContainer, and the null last argument on every setter call. The early return after the quality list in the JPEG quality case stays too. So does the focusing flag cleared before the operate-priority send. For the grid cases, the field is nulled only inside the isHexEqual branch. The capture guide case still rebuilds under its own extra condition. When the value doesn't match, nothing happens, and that must stay true.

Other places need a look. The comment in case 8 still describes the setter split using the old method names, so I should check its wording reads sensibly with the new ones. Any other class that calls the client methods or touches these activity fields by their old names needs the same treatment. The CameraParamUpdater type used in case 2 must expose updateSettingList. That's probably where the client's rename lands, but I should confirm it.

A test should pin down that each index calls the expected client method with the expected CameraParam. In particular, indexes 8 and 16 must use changeSetting, and every other sending case must use applySetting. For the matching cases, a test should check that a hex-equal value nulls the right renamed field and triggers the rebuild. A non-matching value should leave the field untouched. Case 2 should request updated lists for exactly the picture format and the JPEG/HEIF quality. Beyond that, the class compiling against the renamed activity fields is the main check.